Our observable models call notifyPropertyChanged with hard-coded integer ids. ContinuationModel and similar classes carry numbers such as 93, 109, 271 and 407. These ids are only correct while they happen to match the current data-binding ids. When a bindable property is added or renamed anywhere in the build, the numbers can point at the wrong property or at nothing. Bound views then stop refreshing, or the wrong fields refresh, and no error appears. Every setter should notify the property it actually means, and should keep doing so as the binding ids change over time.

Each setter in ContinuationModel assigns its field and then calls notifyPropertyChanged with a bare integer. The nested class does the same: setName passes 250 and setDoctorId passes 126. The comment in setCredentials already states the rule that matters here. The integer must equal the property's data-binding id, or bound views are not refreshed. Nothing in the code ties 93 to credentials or 439 to userInfo, though. The ids come from the generated binding class, which is rebuilt every time. When a new @Bindable getter appears, or a new variable is declared in a layout, the alphabetical numbering shifts. A literal that was right last month then silently notifies a different property. The same pattern appears in ContinuationHallModel, PrescriptionInfo, InspectionInfo and probably other models, so this is a project-wide habit.

The fix is to reference the generated constants by name through BR, imported from com.dornemex.mobile.healthmanagement.doctor. The compiler then resolves each id. A renamed or removed property turns into a build error instead of a stale refresh. I am not switching to notifyChange(). That would refresh every binding on the object for each setter call, and it would hide which dependent properties a setter is meant to touch. I also don't want to keep the numbers and only annotate them, because annotations drift the same way the numbers do.

I have to keep the current meaning of each call and not just match names by eye. setOrderStatus raises three properties: orderStatus, orderStatusName and statusDesc. setEndDate raises endDate and also statusDesc, because the status text depends on the deadline. Both must keep raising statusDesc. setCreate writes the isCreate field, but its bindable name is create. setCreatedDate and setCreateDate are distinct properties and map to createdDate and createDate respectively. In the nested class, setDoctorId stores doctorOpenId and should notify doctorOpenId. Before converting, I still need to confirm that each BR name matches a @Bindable getter on the class. If a getter is missing, BR has no field for it and the build fails.

Other files need care too. In InspectionInfo, setCreatedDate passes 87, which is createDate's id and not createdDate's. The healthcardNo setters pass 192, which corresponds to healthCardNo, so the capitalisation differs from the field name. I will map those to the names the numbers stand for rather than "correcting" them in this pass. The aim is to keep behaviour while removing the fragility. Any naming mismatch deserves its own look afterwards.

The numbers also appear in comments. The note in setEndDate refers to 407, which will read oddly once no number remains in the code. It is worth rewording it to name statusDesc when I touch that spot. The BR import must resolve in every module that holds these models. I need to check that the doctor package's BR is the one that aggregates these ids in every build variant.

A test should register an OnPropertyChangedCallback on a ContinuationModel and call each setter. It should then assert which property ids arrive. setOrderStatus must deliver BR.orderStatus, BR.orderStatusName and BR.statusDesc. setEndDate must deliver BR.endDate and BR.statusDesc. setCreate must deliver BR.create. The nested class's setDoctorId must deliver BR.doctorOpenId. Because the assertions use BR names, the test stays valid when the numbering shifts.